Settings objects built on n_2 cannot declare preferences as ordinary delegated properties. Writing `var count: Int by countPref` fails to compile, so every read and write goes through explicit get and save calls. Preferences should work as normal read/write Kotlin properties, in the same style the kotpref base class encourages.

Today this file gives n_2 a blocking `getValue(preference)` that waits for DataStore to emit once and returns the stored value, or the default when the key is missing. Writing goes through `saveToStore`, which per the doc comment blocks for synchronous entries and defers the others onto scope b. None of this satisfies Kotlin's delegate convention, which needs operator `getValue` and `setValue` taking a thisRef and a KProperty. I'll add those two operators as extensions on PrefEntry<T>, with thisRef typed as n_2, and have them forward to the existing read and save paths. That way a delegated read is exactly the blocking read, and a delegated write follows the entry's synchronous flag. Binding thisRef to n_2 keeps PrefEntry free of any store reference.

Call sites must import `app.prefstore.getValue` and `setValue` explicitly. LocationSettings also moves to the constructor parameter names `defaultValue` and `synchronous`, so I still need to check the other IntPref users. A test should read the default before any write, write a value, and read it back. For a synchronous=false entry, the test should wait for the deferred write before checking the stored value.